The assistant instruction processor does not compile against the current assistant SDK manager and its data classes. It reaches the manager through getInstance(), builds InCallingInfo through Java-style setters, and reads the user token and VAID through accessors that no longer match the Kotlin APIs. The same mismatch affects the assistant repository's service creation and success check. The processor should go back to starting the in-calling session with the same field values as before: token, VAID, caller package, role, display name, and the room, instruction, status-instruction and resolution info.

Right now, when `code` is true, the processor calls `AssistantSdkManager.getInstance().startInCalling(...)`. It passes an `InCallingInfo` populated through `setAccountT`, `setUniqueId`, `setCallPkg`, `setType`, `setShowName`, and the four `set...Info` setters. It reads the token with `SingletonRepository.getInstance().getUserToken().value` and the VAID with `OpenIdManager.instance.getVaid(true)`. These are Java-interop call shapes. The manager is now a Kotlin object under the familyguard member.assistant package, and the other types expose Kotlin properties, so none of these calls resolve. The file also lacks an import for the manager.

The fix is to call the Kotlin APIs directly. I import `AssistantSdkManager` and call `startInCalling` on the object. I assign `accountT`, `uniqueId`, `callPkg`, `type`, `showName` and the info properties instead of calling setters. I read `userToken.value` and call `OpenIdManager.getVaid(true)` without `instance`. I keep the values themselves the same, including the string templates. The existing comment matters here: a null `roomId` or `resolution` becomes the literal "null", not an empty string. The `showName` fallback to the `familyMemberDao().findByUserId` lookup when `senderUsername` is null should also stay untouched. Adding a compatibility `getInstance()` shim on the manager would also work, but it would keep two call styles alive for no benefit.

The repository needs the same alignment. It should build its service through `createProxiedService<AssistantStatusService>()` instead of `ApiService.getInstance().proxyRetrofit`, so that helper's visibility has to go from private to internal. The response check becomes `isSuccess()`, a function call. A test should check that `startInCalling` receives an `InCallingInfo` whose fields match the instruction, including "null" for missing fields and the DAO fallback for the display name.